The shop tests only cover the unattended-shop map. Nothing exercises what follows: opening a shop's door (with or without a Bluetooth lock), scanning products, changing quantities, and choosing how to pay. Two faults sit on that path. The shopping list's total shows the raw sum of prices, so small prices can come out with long floating-point tails instead of two decimals. When the server returns no payment methods, the "server busy" toast appears but the loading dialog never closes. I want the whole shop flow covered by tests, and both faults fixed so each shows correctly.

Today the shop tests stop at the map card. The openShop helper taps a marker and waits for ll_shop_info to be shown, with the 阳光花园无人超市 name hard-wired to shop 13401. The one map test expects the card for 13402 to read 去购物. In the fake backend 13402 is now the shop with a door lock, so its button reads 开门, and that expectation has to follow. The helper should look up the shop's name from the backend state by shopId and wait for that text, instead of tying a fixed name to one id.

The shopping list sets tvTotalPrice from totalPrice + "". That is plain double-to-string conversion, so three items at 0.1 probably do not print as a tidy 0.30. The app already has a shared decimal formatter on MainApplication (getDf). Routing the total through it is the smallest fix, and it keeps prices on this screen formatted the same way as elsewhere. The comment's example then reads "9.50". In NoPersonShopPayTypeActivity, an empty pay-mode list raises the "服务器繁忙，请稍后重试" toast and returns without dismissing the loading dialog. So the dismiss belongs in that branch.

Bluetooth adds timing trouble. With the adapter on, each shop search starts a short scan for the doors, and the scanner's state outlives a single test. After the card is up, openShop lets earlier camera-move searches land: it waits about a real second, then idles the main looper for five seconds. An @After method idles ten more seconds so every scan stops on its own timer. I prefer letting the timers run out over poking at the scanner's internals from the test. That way the test stays at the user's level and does not depend on how the scanner is built.

I'll add small helpers. One drives the QR screen by typing a code into et_code and confirming. Others read the product rows from the pull-to-refresh list, tap a row's + or -, and read the total. A shopWithoutLock helper opens 13401, which still says 去购物, and scans one lollipop. The edge cases to cover:
- rescans bump the count to 2 and 3, and the total reads 0.30;
- an unknown barcode adds nothing;
- an empty code toasts 扫描失败;
- a second product appears as its own row;
- minus on a count of 1 asks 确定移除全麦面包吗？, where cancel keeps the row and confirm removes it.

Payment gets its own tests. The order's payMoney is 3.6, and the list offers 微信支付 and 支付宝. With Alipay missing the app says so; once the package is installed, the result is 支付未完成. WeChat reports it isn't installed, the order stays NO_PAY, and going back leaves the list intact. The empty-modes test waits for the order to exist and the dialog to be closed, then checks that confirming only toasts 服务器繁忙，请稍后重试. The door tests cover these cases:
- Bluetooth starts off and opening enables it, with deviceName SYJDOOR-13402. After five idle minutes, 离开 finishes the list with 欢迎下次光临.
- A refusing lock toasts 开门失败，请重新开门 and starts nothing.
- A user without real-name verification is asked, fills in RegisterToSinaActivity, and then lands on the list.
- A logged-out user goes to LoginActivity.

Elsewhere, the fake backend has to supply the shops, pay modes, locks and these barcodes. It probably now keeps unmanned orders in their own table. ServiceTest should then read service orders from serviceOrders rather than payRecords, and that still needs a look once the fake is settled.